The native ad listener reads and writes shared ad state through a holder whose fields are named with single letters such as y, z, A, B, s, t and r. Nothing in those names says which field is the in-flight flag for which slot, which holds a cached ad, or which is the last ad shown, so mixing up the HCPM, MCPM and LCPM slots is easy. I want that shared state to have descriptive names across the code that uses it, with load, failure, impression and click behaviour exactly as it is now for every variant.

Today NativeAdListener2 switches on a variant from 0 to 4 plus a default, one case per native slot: HCPM1, HCPM2, LCPM1, LCPM2, MCPM1 and MCPM2. On failure and on load, each case logs, clears a static boolean on e_2 and calls the callback with false or true. On impression, each case reads a pending LoadedNativeAd from e_2. If it is non-null, the case copies it into e_2.r and nulls the pending field. It then logs impression events and starts a fresh load for the same slot. Clicks log the same two events in every branch through e_2.q_2.

The field names give no hint of meaning, and their letter order does not follow the slot order. Variant 2 is LCPM1, yet it clears e_2.C and reads e_2.w. Variant 4 is MCPM1 and uses e_2.A and e_2.u. Someone scanning the code would reasonably guess that A and B belong to HCPM, and they do not. That mismatch makes this listener risky to edit, and the same holder is used by AdManager and SplashScreen.

I am moving this state into a holder named AdMobState, with names that say what each field holds: adsListener, lastNativeAd, nativeHcpmOne through nativeLcpmTwo for the pending ads, and matching ...Loading flags. I am also keeping the in-class comments in step; the impression comment now names lastNativeAd. I considered only adding comments next to the existing letters. But the single letters would still appear at every call site in other classes, and the comments would drift. Renaming the fields themselves fixes the problem wherever the state is touched.

The main risk is a wrong mapping, so I am checking each case by its log text. HCPM1 uses y and s, which become nativeHcpmOneLoading and nativeHcpmOne. HCPM2 uses z and t. LCPM1 uses C and w. LCPM2 uses D and x. MCPM1 uses A and u. MCPM2 uses B and v. e_2.r becomes lastNativeAd, and that field is typed NativeAdData while it receives a LoadedNativeAd. The assignment therefore probably relies on LoadedNativeAd being a subtype, which I should confirm compiles. The click path reads adsListener directly, while impressions go through AdManager.getAdsListener(), which throws when the listener is unset. I am not changing either path, so behaviour with an unset listener stays as it is. I am also leaving the order of logging, clearing and reloading alone.

Other code has to move at the same time. AdManager's getAdsListener and resetAdState refer to the old fields, and resetAdState also clears the interstitial slots and counters. SplashScreen assigns the ads listener, and it picks which native to show by checking the pending fields. AppState and MaxAdState replace the other two old holders in those files. Any remaining users of e_2, d_2 and f elsewhere in the project still need a search before the old holders can go away. The fa.e_2 reference in SplashScreen's onResume is a different class and stays.

A test should drive each variant through the listener. Failure should clear exactly that slot's loading flag and pass false to the callback, and a successful load should pass true. An impression with a pending ad should move it into lastNativeAd and null the pending field. An impression with no pending ad should leave lastNativeAd unchanged and still start the reload. Clicks should log Splash_Native_Clicked and Admob_Native_Clicked for every variant.